The magnetometer-based incline delegates are named MagAccInclineDelegate and MagGravInclineDelegate. Nearby delegates such as InclineDelegateGyroMagAccel and InclineDelegateGyroMagGravity put the "InclineDelegate" prefix first. The mismatch makes the incline delegates harder to find and group. The magnetometer ones should follow the same prefix-first naming, with no change in behavior.

MotionSensors picks an incline delegate in a when block. When gravity and magnetometer sensors are present, it builds MagGravInclineDelegate(mag, grav, sensorManager, …). When only the accelerometer and magnetometer are present, it builds MagAccInclineDelegate(mag, acc, sensorManager, …). The gyro-based delegates in the delegates.incline.gyro package are already named with the "InclineDelegate" prefix first, so these two classes in com.fenteno.hud.sensors.incline stand out. I'm renaming them to InclineDelegateMagGrav and InclineDelegateMagAcc and updating the imports and constructor calls here. The argument order and the branch conditions stay exactly as they are. I'm leaving NullInclineDelegate and RotationVectorInclineDelegate alone for now, though they probably deserve the same treatment later.

The class declarations and file names for the two delegates have to be renamed to match. I still need to search the project for other references to the old names, such as tests, factories or documentation. No behavior changes, so the useful check is that the project compiles. Any existing test that selects a delegate by the available sensors should still get the magnetometer delegates under their new class names.